Several dialogs take their values and callbacks only through constructor parameters. When the screen showing one is rebuilt, for example on a rotation, the system cannot bring the dialog back and the screen fails. The screen should come back and the dialog should simply close.

Today ReportDialog, UnFollowDialog, BalancePayConfirmDialog, BalanceLackDialog, CustomServiceDialog and CourseSharePromoteDialog each have only a constructor with required parameters. Several of these parameters are lambdas, which cannot go into arguments at all. After a configuration change the fragment manager rebuilds a fragment through a no-argument constructor, so restoring any of these probably throws and takes the activity down with it. I could move the values into an arguments Bundle, but the callbacks cannot live there. Reattaching them would mean lookups from the host for every dialog. A lighter fix is to give each parameter a default, so Kotlin generates the no-argument constructor. Then, in onCreate, when savedInstanceState is non-null, the dialog calls dismiss(), because a restored instance holds only empty placeholders and should not stay open.

CustomServiceDialog already overrides onCreate, so I add the check before setStyle. CourseSharePromoteDialog needs a new onCreate override. In the score-detail test the report dialog is already open and its QR code is loaded. The test should call recreate() on that activity's controller and idle the main looper. It should then assert that the rebuilt DetailSingleActivity no longer has a fragment tagged "report". This shows both that the activity survives and that the dialog closes.